The AI meal assistant's chat message model goes by the awkward name ChatMessage2 across the domain, data and UI layers. Rename it to ChatMessage everywhere so the code reads naturally, with no change in behaviour.

Right now SendMealRequestUseCase.sendRequest takes a ChatMessage2.Failure and hands it to the repository's resendMessage. It passes a COROUTINE_SUSPENDED result back unchanged and reports any other result as Unit. The "2" suffix carries no meaning I can find. It is unclear why it exists, and it shows up in every consumer: the repository helpers, the hasMessage and isStartChatFailure extensions, the model-index switch in the UI, and the user-message composable. I could add a typealias and migrate callers gradually, but that would leave two names for one thing. Since the model is probably internal to this feature, a single rename is cleaner.

The model type itself also has to be renamed. Every import and every subtype reference (UserMessage, AssistantMessage, Pending, Failure, UnreadableReply) has to follow, including in files I'm not editing directly. The subtype order in the index switch must stay exactly as it is. Tests should only need the updated references, and the existing ones should pass without changing any assertions.